A visit uploaded by a save job comes out wrong: once the visit is re-read from the local store, its patient id, name and visit details are missing. The upload should carry the visit exactly as it was saved, so the server gets correct clinical records.

Right now PatientEvent reads its shared attributes (PatientUniqueId, ReferralInUniqueId, PatientName), the patient child and the subclass record inside a public final fromData2 override. The job re-reads the entity with fromData, and that path never calls fromData2. So a Visit loaded from the store keeps its defaults, and the request built from its adapter is missing the saved values. I want to move the same body into readFields, as a protected final override. That is probably the hook fromData does call. I don't want to override fromData itself or call fromData2 from each subclass, because fromData likely does shared work of its own, and a per-subclass call is easy to forget. The read order has to keep matching toXml, so the comment there should name readFields. I'll keep the current defaults: a missing patient id or name reads back as empty, and a missing referral id may stay null.

Any remaining callers of fromData2 on PatientEvent subclasses still need a look. The test should save a started Visit, rebuild it through fromData from the stored record, and build the request. It should then check that the parsed Visit keeps its unique id, patient id, notes, requested date, assigned staff and status. Once that passes, the test can be merged into SaveEntityJobTest.